The home screen's shop list and region label read the user's cached location and city through calls named only by single letters (`a`, `c`). It is unclear what these calls do, so the code is hard to read and review. The same applies in the shop holders, the welcome screen and the location service. I want every use of the shared cache, the app component, the permission helper and the service start-up hook to use their descriptive names. What the app does must stay the same.

Today the fragment reads the shared cache in three places. When it loads data, it checks `cache.c(lat key)` and whether the cached latitude, cast to Double, is nonzero. If so, it sends "lat,lng" with region 0. Otherwise it sends an empty location string with `regionId`. When there is no explicit region, it shows the cached city, or shanghaishi if that is null. On a successful location event (case 0), it sends the coordinates together with `regionId`. The calls are `a` and `c`. Across the other files, `a` with two arguments also stores values, so one unclear name means both read and write. I want `containsKey`, `get` and `put` so each call says what it does.

I'll rename at each call site instead of wrapping the cache in a local helper. A wrapper would add an extra layer and still leave the names unclear underneath. All conditions, casts and argument orders stay exactly as they are. The cast `(Double)` still assumes a Double was stored. WelcomeActivity and LocationService store the coordinates as doubles, which probably matches. The lat-only zero check also stays as it is.

This can't be done in the fragment alone. The holders need the component lookup, `extras()` and the cache reads renamed. WelcomeActivity needs `rxErrorHandler()`, `requestPermission` and its three callbacks renamed, and its writes become `put`. LocationService's start-up hook becomes `init()`, with its comment updated. I'll probably still need to check the files not covered here for leftover single-letter calls. Tests should pin down the current behaviour. With lat 31.23 and lng 121.47 cached, the call should get "31.23,121.47" and region 0. With no latitude cached, it should get "" and `regionId`. With no city cached, the label should show shanghaishi.